Placing a painting on a floor or ceiling crashes with a null pointer when no player is involved, for example when the placement is triggered by a dispenser or another automated source. The code reads the player's facing unconditionally. Floor and ceiling placement should work without a player, falling back to a fixed default orientation instead of failing.

In determineFlexiblePlacement, the UP (floor) and DOWN (ceiling) branches call player.m_6350_() to get the player's horizontal facing. They then flip it when it lies on the Z axis (floor) or is NORTH/SOUTH (ceiling). The wall branch only uses the clicked face. So when the player is null, only floor and ceiling placement crash. The comment even says these branches need a player. Callers probably can pass null, since item use contexts allow a missing player.

The smallest fix is to default the facing to NORTH when the player is null. After that, the existing flip logic runs unchanged, so the no-player result is whatever the flip makes of NORTH. I prefer this to bailing out or rejecting placement, because it keeps automated placement useful and the orientation predictable. I'll update the comment to describe the fallback. Other places in the mixin that dereference the player probably need a look too. A test should place on both floor and ceiling with a null player. It should confirm there is no exception and that the orientation matches NORTH after the flip. It should also confirm that placement with a player is unchanged.